In the find-girl list, a row whose online state is empty keeps the online or offline label from whatever item the recycled view showed before. The row then shows a status that belongs to someone else. An empty state should show no status label at all.

Right now `updateOnlineUi1` acts only when `state` is non-empty. For "在线" it sets up the online label, and for any other value it writes the text into `tvOffline`, makes its background alpha 50 and shows it. When `state` is empty it does nothing, so both labels keep their last visibility. With RecyclerView reuse, that means a holder that last showed "在线" or an offline text keeps showing it for a user whose state is blank. The comment even describes this as intended, but it is a stale-state bug.

The fix is to add an else branch that sets both `tvOnline` and `tvOffline` to GONE, and to reword the comment to say that an empty value hides both labels. I prefer this over resetting visibility at the top of the method because it leaves the existing branches as they are. I'm not checking whether those branches fully reset each label's visibility. A test should bind a holder with "在线", rebind it with an empty or null state, and assert that both labels are GONE.